CameraModelActivity talks to the support action bar and to the JSON library through single-letter methods and unclear classes (f_2, g_2, androidx.appcompat.app.a, u(), x(), m()). Nobody can tell what it does or check it against library docs. We want it written against the real public AndroidX ActionBar and Gson APIs, like the other screens now being cleaned up. Behaviour must not change: same Up button and icon, same JSON for the saved "userProfile" preference.

Right now onCreate gets the support action bar as an androidx.appcompat.app.a and calls u(true) and x(true) on it. setPreference builds a g_2, calls c() on it, then b() to get an f_2, and writes f_2.m(mProfile) into the "userProfile" key. That only happens when mProfile is not null, and the editor is committed at the end. From the names alone nobody can see what any of these calls do. BaseAppCompatActivity and AddHubActivity now call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that same pair, so u and x probably map to those two.

I am replacing them with the readable APIs: ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and GsonBuilder with excludeFieldsWithoutExposeAnnotation() and create(), then toJson. The main risk is the builder option. If c() meant something other than expose-only exclusion, the stored JSON would change, and later screens that read "EVO_Pref" would parse it differently. I still need to check how UserProfile annotates its fields and how the readers deserialize it. The plain Gson instance in CommonUtils is private, and it has no exclusion set, so it could serialize more fields. I keep a local builder so the output stays the same.

The null-profile branch and commit() stay as they are. Other activities still calling u/x or the renamed Gson types need the same treatment. A test should save a known UserProfile and check that the stored string has only the @Expose fields. It should also check that the Up button shows on this screen.